The application class still calls into the SafeDK library at startup: it logs a SafeDK message and runs a DexBridge hook before the normal onCreate work. We no longer want that SDK involved in app launch, so startup should run only our own initialization (Firebase, AdMob, AppLovin).

Right now BaseClass.onCreate first logs a SafeDK line through Logger.d and calls DexBridge.appClassOnCreateBefore(this). Only after that does it call super.onCreate(), subscribe to the Firebase topic and initialize MobileAds. Those two calls and their imports are the only SafeDK ties in this class. I'm dropping them and leaving super.onCreate() as the first statement. The rest of onCreate keeps its order.

I'm removing the calls outright rather than guarding them or wrapping them in a try. Once the library leaves the build, any leftover reference fails to compile, and a guard would keep the dependency around for nothing. Other classes probably carry similar SafeDK hooks, and the Gradle dependency or plugin probably has to go as well. I still need to check both. A check should confirm that the app builds without SafeDK on the classpath. It should also confirm that at launch the Firebase topic subscription and ad SDK initialization still happen.